The batch builders for creating a lane (POST) and updating a profile (PUT) send the certification object as the request body. The lane or profile gets packed into the URL parameters instead. The server should receive the lane or profile itself as the body, so these batched calls actually create or update what was asked.

In the lane-creation batch builder, the HttpMethod is "POST" and ReturnClass is Lane.class, but Content is set to cert. The lane goes into the params map next to merchant and cert. The profile-update builder has the same flaw: a "PUT" with Content = cert, and the profile put under "profile" in params. It looks like a copy-paste error. The body should carry the entity being created or updated, and cert is already passed as its own parameter.

I'll set Content to lane and to profile in the two builders and stop putting them into params. Otherwise a whole object probably ends up serialized as a URL parameter. The merchant and cert params stay as they are. The other builders in this class probably follow the same pattern and are worth a look for the same mistake. A test should check that the batch request built for each call has the lane or profile as Content, and that the params hold only merchant and cert.